I want a test for the action-closed job: verifying issues that were answered No and then closed. The test needs to seed closed issues through the app's own service and wait for the answer, but the shared test base can only post checklist answers that way. Its photo-taking helper is also too fragile for these screens. It assumes the first activity a screen starts for a result is the camera or gallery. It also assumes the screen carries on by itself once permission is granted. Both helpers need to work for the new verification screens without each test repeating the plumbing.

The helper that answers the camera or gallery prompt grants any pending permissions and replays onRequestPermissionsResult. It then takes shadowOf(screen).getNextStartedActivityForResult().intent without checking it. That works only if the next activity started for a result is the image capture or chooser. Some screens probably start another activity for a result first, and then the test gets the wrong intent. Other screens probably do not relaunch the pick after the grant arrives. There the call returns null and the helper fails on .intent with a NullPointerException before any photo is handed back.

I plan a small private lookup, nextPick. It drains the started-for-result queue and returns the first intent whose action is MediaStore.ACTION_IMAGE_CAPTURE or Intent.ACTION_CHOOSER, or null once the queue is empty. If nothing matches after the grant, the helper does what a user would: click the same button again and pick item 0 for camera or 1 for gallery in the latest alert dialog, then look again. That covers both kinds of screen without a flag per screen. It mirrors the existing dialog choice, so the item positions stay as they are. The grant-results array is still all zeros, which means granted.

Seeding is the second need. The answer-posting helper builds an AtomicBoolean and an anonymous Callback<SendBodyHouseKeeping>, creates the ApiService, and picks postSafteyNewNew or postHouseKeeping by type. The new test must also call CloseHouseKeepingIssue, which answers with IssueClosed. Copying that callback boilerplate into every test would be easy but would spread the waiting logic around. Instead I'm lifting it into a generic await that takes a Consumer<Callback<T>>. It passes in a callback that sets the flag on success and rethrows the RetrofitError on failure, then calls waitUntil on the flag. I'm also adding a protected service() that builds ApiService from the app's RestAdapter. With both in place, the existing answer posting becomes two one-liners and subclasses can make any service call the same way. A failed call still surfaces as the thrown error, not as a timeout.

Java inference will not pick T from the lambda alone, so each call site needs an explicit type witness such as this.<SendBodyHouseKeeping>await or this.<IssueClosed>await. The Consumer import has to be added.

The test that should pin this down is the action-closed one. It answers two items No with photos, closes them through await and CloseHouseKeepingIssue, and goes through the after-closed selection to the issue list. There it checks that the list shows the expected rows and that the verify screen shows the remarks, reason and both images. Marking an issue OK should leave the server record with State VERIFIED and IssueStatus OK, and one fewer row in the list. The existing photo tests should keep passing, which confirms that the new lookup still finds the picker on screens that already worked.